The "set as home / start on boot" checkbox in the carousel dialog reads and writes its own flag in player prefs. That flag is separate from the boot-up setting the rest of the app uses. Checking the box therefore does not actually make the player start on boot, and the box can show a state that differs from the real setting. The checkbox should reflect and control the real boot-up setting.

Today CarouselDialog sets `selected` from `PlayerPrefs.isHomeSelected(context)` each time it inflates. It draws the select-box drawable from that value, the white one when it is set. On every click it flips `selected` and saves it right away through `PlayerPrefs.setHomeSelected`. So the dialog keeps its own private flag. Whatever decides boot behaviour probably reads the boot-up setting in `PlayerSettings`, so the two never meet. The fix is to make the dialog read and write that shared setting, using `PlayerSettings.isBootUp` and `setBootUp`, and to drop the `PlayerPrefs` import. Mirroring the value into both stores would only keep two sources of truth that can drift apart.

The click flow stays as it is: flip, save at once, swap the drawables. Other callers of `isHomeSelected` or `setHomeSelected` still need a look so nothing keeps using the stale flag. Users who had ticked the old flag lose that value unless it is migrated; I should decide whether to migrate it. A test should check that reopening the dialog shows the current `isBootUp` value, and that a click toggles what `isBootUp` returns.